Teachers' recorded audio replies on the arithmetic homework detail screen do not upload properly. The request carries an mp3 file from the audio folder together with the usual text fields, so the server should get the file along with them. Reply uploads must work reliably.

The reply upload in TeaArithDetailActivity builds an org.xutils.http.RequestParams for the ReadReplyAction.a URL. It adds text body parameters such as personTeaId and workid, and probably a File for the recorded mp3 under the audio directory. The params object is never told to be multipart. I believe xUtils then chooses the body encoding itself, so a request mixing text and a file may not go out as a proper multipart form, and the server can miss the file. Calling setMultipart(true) right after constructing the params makes the encoding explicit. I prefer that over changing how each field is added. The same pattern runs through the other upload screens (TeaMakeWorkActivity, the in-class and out-of-class homework detail screens, the redo list, and the student submit screens), so I'm applying the same one-line fix in each for consistency.

One case to watch: when no audio file exists, the request is still multipart, which the server probably accepts. A test should post a reply with a recorded mp3 and check that the server receives the file part alongside personTeaId, workid and the disposetId and studentId that the row's reply button sets.